The code that reaches a button's linked home object uses several names for the same thing. Depending on the file it is getHome(), getHomeObj() or p(), and ViewUtils is imported from different packages. The flags on the program button are also misleading. "writing" is true only after a write has finished, and "valid" sits next to an isValid() method that means something else. This makes the code hard to follow and easy to misuse. I want a single accessor name, a single ViewUtils location, and flag names that say what they record. Behaviour must not change.

VirtualProgramButtonObj reaches the home behind each child button through getHome(). It uses it in three places: to refresh child state, to stop the run walk when a home is blocked, and to run or evaluate a home during execution. Other classes reach the same object through getHomeObj() or p(). ButtonView and GraphicFragment already have those call sites, and VirtualButtonObj calls getHome() too. Because there is more than one spelling, a reader cannot tell whether these are different things. I am settling on getHomeObject() as the one accessor and moving every caller to it. That means the calls in this class, and the ones in VirtualButtonObj, ButtonView, GraphicFragment and ListHomeFragment. Renaming the other accessors to match getHome() would also give one name. I prefer getHomeObject() because it names the HomeObject type that these calls return. Keeping getHome() as a thin alias for now would leave the ambiguity, and I want a single name.

The ViewUtils import in this class changes from app.view to ui. Here it is used only for ViewUtils.pause(milliseconds) in the timer branch. I need to confirm that ui.ViewUtils exposes pause with the same meaning. ListHomeFragment moves to the same package and now calls iconResource where it used getHomeImageRes. That helper's rename has to land with the move, or the project will not compile.

The two flags read badly. In writeNode, writing is set to false before the XML is built and to true afterwards. So it really means "a save has completed", and saved says that. In readNode, valid is cleared first and set to true only when isValid() holds after parsing. That makes it a record of a successful load, not the same thing as isValid(), and the name loaded keeps the two apart. These fields are probably declared higher up the hierarchy. I still need to check where they live and rename every reader and writer there as well, or other subclasses will stop compiling.

None of the logic moves. The walk still breaks on a blocked home before the If check. The timer still skips a name that is not a whole number. A home is still disabled while onCommand runs and re-enabled afterwards. Inside an If section the home is still refreshed before its value is appended to the expression. The null and instanceof checks in front of the getHomeObject() calls stay exactly where they are, so a child with no home is still skipped. readNode still clears listButtons first so that a repeated read does not duplicate children.

I have to rename every override and caller of the old accessors, not only these files. getHome() and getHomeObj() are probably used elsewhere, and p() was a public-facing name on Device. I also need to check for reflection or string-based lookups that might use the old names.

Tests should pin down that behaviour stays the same. A round trip through writeNode and readNode should leave saved and loaded true and keep the same number of children. A run should stop at a blocked home. Timer children with numeric and non-numeric names should behave as before. Inside an If section the expression should use each home's refreshed value.